Screens in the app talk to each other over EventBus using bare integers: 1 to close after a commit, 3 to refresh the dashboard counts, 5 and 6 for the demand and IP lists, and others for logout, search and service orders. Nobody can tell what a number means without hunting down every sender and receiver. We want every poster and subscriber to use named event codes, with no change in behaviour.

In MyIpInfoActivity, the success path (type 0) and closeSelf both post codes 3 and 6 and then finish. The event handler finishes the screen on code 1. The comments explain these numbers, but only by convention. A subscriber elsewhere, such as MyIpListActivity or MyDemandListActivity checking for 3, has to match the same literal by hand, and nothing ties them together. I want named constants on EventBusEvent: CODE_COMMIT_SUCCESS, CODE_REFRESH_DASHBOARD, CODE_REFRESH_IP_LIST, and the others that the demand, logout, search, service-order and member screens need. Then senders and receivers share one definition.

The switch in the handler needs a compile-time constant in its case label. So the codes must be static final ints, not an enum or values computed at runtime. Each must keep its current number, otherwise unrelated screens silently stop refreshing. I swap every literal for its named code, in this file and in the other senders and listeners. Tests should check that the constants equal the old values. They should also check that type 0 and closeSelf still post the dashboard and IP-list refreshes before finishing.